The builder gives each operation several names, and they cross over: the box form of `addPlacement` actually adds a mutation, and the zone form of `addMutation` adds a placement. Callers can't tell from a call what it does. I want one name per operation, with the same results at every call site.

Right now `StructureCarrier` has three aliases. `add(IntBoundingBox)` and `addPlacement(IntBoundingBox)` both forward to `addMutation(bounds)`. `addMutation(Zone)` forwards to `addPlacement(Zone)`, which calls `plant.addReplacement`. Which method runs depends on the argument's static type, not on the name. The comment admits the profiled features use each form under the other's name. Deprecating the aliases would keep that trap alive, because a box passed to `addPlacement` would still quietly mutate. So I'm removing them and keeping `addMutation` for boxes and `addPlacement` for zones.

Every caller has to move to the surviving name. In `ProfiledFeature`, the box branch becomes `addMutation(area)` and the zone loop becomes `addPlacement(zone)`. The biome builders that call `add(bounds)` probably need to switch to `addMutation`, and I still need to find them. `BlockOffsets` is dropping its `addFaceShapesTo` and `addFaceShapes` forwarders, so the face-shape call here goes straight to `addERoomFaceShapes` with the same arguments. A test should confirm that the box path of `ProfiledFeature` still records a mutation and the zone path still records a replacement.